Classroom chat does not work yet. The chat manager only knows where chat images, voice messages and the sensitive-word list are stored locally. Its own doc comment says that sending and receiving chat, permission checks and the link to the chat screen are still missing. Students and teachers need to send public messages and private messages to a chosen person, and to see incoming chat in the chat panel. Students' public, private and picture rights must be respected, while the teacher and assistants can always send. A user's own message should show up in their panel as soon as they send it.

At present ChatMgr only resolves local directories, for example getChatFilterDir through VPUtils.getVPLocalDir. It holds no state about who may chat or who the private target is. It never touches the room's PDU stream. The new ChatViewController calls ChatMgr.getInstance().setVC(this) from initOnCreate and setVC(null) from unRegister. It also expects ChatMgr to hand it every ChatPDU through its own onReceive. So ChatMgr has to become the bridge between the room connection and the view.

For receiving, I'll register a Handler on the main looper with MeetingMgr's m_RoomSink for ChatPDU.CMD. That way decoding and the view update run on the UI thread, which ChatViewController needs because it changes an ArrayAdapter's backing list. I'll tie the registration to setVC instead of doing it once at startup. With no view attached there is nothing to show. The view's unRegister already guards against clearing somebody else's registration, so pairing setPDUReceiver and removePDUReceiver with non-null and null VC fits. The handler ignores any message whose what is not the chat command or whose obj is not a ByteBuffer. It forwards only PDUs that decode successfully. Delete-type PDUs go through the same path, because the view already removes a line by chat index.

For permissions, I'll keep three booleans, public, private and picture. They all default to true and are set together by setChatPermission. Teacher-side users pass every check, and the test for that is UserMgr.isManagerOrAssister. Whatever code handles the server's permission changes still needs to call setChatPermission. I haven't wired that up, so it still needs a look. The private target is held as classroom user ID, web user ID and name, with a null name stored as an empty string.

Sending fills in what the view and other clients expect. It sets the message type, the source user ID and the target user ID, which is 0 for public chat. It also adds a time stamp in HH:mm:ss format with a trailing space, plus sender name, web ID and role name from PrivilegeMgr. Private chat additionally gets the destination name and web ID, because the view prints "who 对 to" from DESTUSERNAME.

The local echo is a deliberate decision. I call onReceive(pdu) after sending even when sendPDU2 fails or m_Room is null, and I return the send result. That means the user sees what they typed and the caller can still report the failure. The alternative is to wait for the server echo. I'm not sure the server reflects public chat back to the sender, and private chat probably is not echoed. If the server does echo, the message would show twice, so that needs checking against the server's forwarding behaviour. sendChatInfo refuses to send, and shows nothing, when the relevant permission is missing or when a private send has no target, meaning m_dwPrivTargetUserID is 0. The picture permission is exposed through canSendPic, but sendChatInfo itself does not check it. Callers sending images must check it themselves.

Tests should cover these cases. A student with public chat off gets false and nothing shows in the view. A manager or assistant sends whatever the flags say. A private send without a target fails. A private send fills DESTUSERNAME and DESTWEBID and sets ReqTargetUserID to the target. A public send sets a target of 0 and no destination properties. Setting and clearing the VC registers and removes the receiver. A non-ByteBuffer or undecodable message never reaches the view.